Calls into DialogScreens' dialog composables cast their callback arguments to app.functions.Function0, but the dialogs now expect the standard kotlin.jvm.functions.Function0. The types disagree, so these call sites do not line up with the signatures. All callers should pass the standard Kotlin function type.

In LabeledFieldContent's invoke, the restarted call to DialogScreens.BaseDialog casts this.placeholder to app.functions.Function0. The other callback in the same call, trailingContent, is already cast to kotlin.jvm.functions.Function3. Other callers use the same project-local type for Function0 as well: AppScreenHelpers casts its remembered dismiss provider to it, and SwitchableLambda casts onClick to it before calling PlaceholderTextField. One file also imports app.functions.Function0 directly. The dialogs now take kotlin.jvm.functions.Function0, so each of these casts targets the wrong interface.

The fix is to change each cast, and the one import, to kotlin.jvm.functions.Function0. I am not adding an adapter that wraps one type in the other. Every dialog, and the cast to Function3 already present, points at the standard Kotlin types, so one consistent type is simpler. The values being cast must really implement the Kotlin interface. Otherwise the cast fails at runtime, so the dismiss provider in AppScreenHelpers still needs a look.

The other arguments stay as they are, including the composer and ChangedFlags.update(this.flags | 0x1). Other remaining uses of app.functions.Function0 still need checking.

A test should recompose each dialog path with a real lambda and confirm that the callback is invoked without a ClassCastException.